Several names in the screen-switching code say little about what they hold, or say the wrong thing. In MainActivity's displayView, the drawer's B2B login item is called `target`, the company list fragment is `petsFragment`, and the web fragment is `fragment1`. The classes that call into it or load pages use `URL1` and `dashBoard` for a plain URL string and the hosting MainActivity. This makes the visibility and navigation logic harder to follow and review. I want these renamed to say what they are. Behaviour must not change: the same fragments, tags, visibility states and loaded URLs.

Right now displayView looks up the drawer item with id b2b_login and keeps it in a local called `target`. It then toggles it alongside b2b_login_tv in each state: hidden for STATE_HOME and the company-country state, shown only for the Lithuanian rental site in STATE_Webview, and hidden otherwise. The company-country branch builds a CompanyListFragment named `petsFragment`, which is probably a leftover from some unrelated template. The web branch builds a WebFragment named `fragment1`. None of these names tell a reader what the object is, and `petsFragment` actively misleads.

I am renaming rather than restructuring. The visibility pairing between b2b_login_tv and the menu item is already described in a comment. Calling the item `b2bLoginItem` makes that pairing obvious at every call site without pulling the logic into a helper, which would be a behavioural refactor I don't want to mix in here. The fragments become `companyListFragment` and `webFragment`, matching their types. The string tags passed to replace, "home", "STATE_CompanyCountry" and "web_fragment", must stay exactly as they are, because other code probably looks fragments up by them. The back-stack conditions stay untouched too.

The same cleanup applies to the neighbours. WebFragment and WebPageActivity both hold the page address in `URL1`, which reads like a constant. Renaming it to `url` fits how the bundle key is already spelled. In CompanyListFragment, `dashBoard` is just the cast of getActivity() to MainActivity, used to call displayView from onClick, so `activity` describes it better. I need to check that no other field or local named `url` or `activity` already exists in those classes. I also need to confirm that the WebFragment field isn't referenced from anywhere else, since it has package visibility.

The edge cases are all about not changing meaning. The "http://" prefixing and the https/http contains checks in WebFragment must keep operating on the same value. The SessionManager fallback, used when no arguments are passed, must still assign to the renamed field. The Log.e calls should keep their "URL = " tag. In CompanyListFragment, all three logo branches must switch to the new name, or it won't compile.

Since nothing should behave differently, the main check is a clean build plus a quick pass through the flows. Home hides the B2B login. Picking a country shows the company list with the login hidden. Opening the Lithuanian rental site shows both the text view and the drawer item and hides the toolbar. Any other company URL hides the login and shows the toolbar. A test worth pinning down is that b2bLoginItem's visibility always matches b2b_login_tv's for each of the three states.